The activity member injectors, GoodsNewDetailActivity among them, still set mPresenter through the BaseActivity injector. The mPresenter field now lives on the Rx-based base activity. The injectors need to target that class, or presenter injection fails and the screens cannot get their presenters.

Right now GoodsNewDetailActivity_MembersInjector.injectMembers pulls a presenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. That ties the activity's presenter field to BaseActivity. The presenter-holding base class is now the Rx variant, so the static injector that owns mPresenter is probably RxBaseActivity_MembersInjector. The import and the call have to point there. I'll keep the provider semantics as they are: one get() per injection, so scope is still decided by the binding.

I could add a separate injector for each subclass, but reusing the base class's static injectMPresenter matches how every other activity injector in the project works. The same swap is needed in SearchActivity, LoginActivity, ShoppingCartActivity, BrandActivity and the other activity injectors, and probably in more files I still need to check. A test should confirm that after injectMembers, the activity's mPresenter is the exact instance the provider returned.